In MultiTypeFactoryAdapter, the view type returned by getItemViewType is held in a variable named `i`. The abstract getItemLayoutId and createViewHolderFactory take a parameter also named `i`. Subclass authors cannot tell from the signatures what the integer means. Give it a descriptive name so the adapter's contract reads clearly.

Right now getView stores the result of getItemViewType(position) in a local called `i`. It passes that value to getItemLayoutId and createViewHolderFactory, and both abstract methods declare their parameter as `i` too. The value is the item's view type, not a position or an index. Someone implementing a subclass sees `int i` in the abstract signatures and could easily assume it is the list position. I'll rename the local and both parameters to `viewType`, which matches getItemViewType.

This is purely a rename, so behaviour doesn't change: same inflation, same tag caching, same factory creation. Java parameter names aren't part of a method's signature, so existing subclasses that override these methods with `i` still compile. Renaming their parameters as well would be a good follow-up for consistency but isn't required. No new test is needed beyond confirming the project still builds.